Our Room database implementation classes cast every entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate`, `onOpen` or `onDestructiveMigration`. The casts add noise, keep an otherwise unused `RoomDatabase` import alive, and probably draw redundant-cast warnings. The callback loops should read plainly. Behaviour must not change: every registered callback still gets each lifecycle event with the same database argument.

In this class, as in the user and offline-contacts database implementations, the open-helper hooks loop over `mCallbacks` by index. For each entry they cast to `RoomDatabase.Callback` before calling the hook. The loop body is the same in the destructive-migration, create and open paths. Since `mCallbacks` is probably declared on `RoomDatabase` as a list typed to `Callback`, `get(_i)` already returns that type. The cast does nothing at runtime and only keeps the `androidx.room.RoomDatabase` import in use.

I'll drop the cast and call the method directly on `mCallbacks.get(_i)`, then remove the import. I'm not switching to an enhanced for loop. That would allocate an iterator, and keeping the indexed form leaves the null check, ordering and the `db` argument exactly as they are. One thing to confirm is that the Room version on the classpath really declares `mCallbacks` with a generic element type. If it is a raw `List`, this won't compile. I also need to check that nothing else in these files still refers to `RoomDatabase`, so removing the import is safe. A test should register a callback, open a fresh database, and assert that `onCreate` and `onOpen` each fire once.